The home tab fragment no longer compiles against the current banner widget. BannerWrapper is now a generic class, and the fragment still looks it up as a raw, non-generic type. It also imports a list-conversion extension it never uses. The home screen should build again while keeping its banner behaviour: data updates and lifecycle-bound playback stay as they are.

The fragment looks up the banner twice with findViewById<BannerWrapper>(R.id.banner). One lookup is in the observer that calls finishRefresh and then updateData(it). The other is in setupBanner, which sets a BannerAdapter and ties playback to the fragment lifecycle. BannerWrapper now takes two type parameters, so Kotlin rejects the bare type argument. The fix I'm choosing is star projections, BannerWrapper<*, *>. The fragment only forwards data, an adapter and a lifecycle and never needs the concrete item or holder types. I could name the concrete types instead, but that would tie this screen to how BannerAdapter is parameterised.

The risk is that updateData and setBannerAdapter might take parameters typed by those generics. Through a star projection, such parameters become Nothing-typed and would refuse `it` or BannerAdapter(). I still need to check those signatures. The unused toList import also has to go, probably because that extension no longer exists or moved. A good test is that the fragment compiles, then a smoke check that banner data still arrives and the refresh indicator stops.